The download service builds and registers the "audio_cache" notification channel itself, duplicating setup that AudioCacheService already does. AudioCacheService is the only component that starts this service, so the second copy adds no value and can drift from the first. The channel should be created in exactly one place, with the download service simply posting its foreground notification on that channel.

Right now startForeground in AudioCacheSaver checks for Android O or later, builds a NotificationChannel with the id "audio_cache", low importance, secret lockscreen visibility, no badge, lights or vibration, and registers it with NotificationManager. It then builds the "downloading" notification on that channel. Its own comment admits the settings mirror AudioCacheService "since the first creation fixes the settings". So the copy only exists to match the channel in the other service, and any change there would have to be repeated here or the two would silently disagree.

AudioCacheService is the only one that starts this service, probably through startForegroundService, and it creates the channel beforehand. I'll drop the O-only block and its now-unused imports: NotificationChannel, NotificationManager and Build. I'll also rewrite the javadoc to say the channel comes from AudioCacheService. The notification builder still uses the "audio_cache" id and stays as it is. The risk is a future caller starting this service without going through AudioCacheService first. On O and later, the foreground notification would then point at a missing channel. I should confirm no other start path exists. A test should start the saver through AudioCacheService on an O+ device and check that the foreground notification shows on "audio_cache" without errors.